When the server closes the connection before sending a full HTTP response, readHeaders fails with a NullPointerException rather than a clear I/O error. Callers expect an IOException in that case, with a message saying where the stream ended. This lets them handle dropped connections the same way as other network failures.

readHeaders calls readLine for the status line and hands the result straight to a StringTokenizer. It then loops on nextLine.trim() until it reaches an empty line. readLine probably returns null at end of stream, the way BufferedReader-style readers do, and the code never checks for that. If the peer hangs up before the status line, the tokenizer constructor gets null. If it hangs up partway through the headers, trim() is called on null. Either way the caller sees a NullPointerException. The method already declares IOException, so that is the natural thing to throw.

I'll check for null after every readLine call: once for the status line and once before each header-loop test. The two messages will differ so a log shows whether the response line was missing or the headers were cut short. I'm not making readLine throw instead, because other callers may depend on its null return. Tests should pin down three cases: an empty stream, a stream with only a status line and no blank terminator, and a stream that stops partway through the headers. Each should produce an IOException and not an NPE.